Layout code across the views passes a bare -1 as a width or height wherever it means "fill the parent". Readers have to know Android's convention to see what that means. The layout code should state the intent by name, and what appears on screen must not change.

In CommonTopLayout, m_layoutTop is added to m_layoutBase with a width of -1 and a height of CISize.CommontTopHeight. The title label's LinearParam is built with width 0, height -1 and weight 1. In both places -1 means match-parent. It is a magic number, and it sits next to code that already writes FrameParam.MATCH_PARENT and LinearParam.WRAP_CONTENT by name. I will use LinearParam.MATCH_PARENT in both spots because the parent of each view is a BRLinear, so the linear-layout constant fits.

This should be a pure rename. The constant is probably -1, as it would be if it comes from Android's ViewGroup.LayoutParams, but I need to confirm that. The same cleanup has to reach the pickers and list layouts. Where the parent is a frame, the FrameParam constant applies, and some of those files will need its import. A test or screenshot check should show that the header spans the full width and that the title still fills the space between the buttons at full header height.